In DevedoresDialogFragment, the back-key handler on the dialog uses the placeholder names arg0 and i1 and compares the key code against the bare number 4, which only a comment explains. The handler should name its parameters meaningfully and test for the back key by its platform constant, with the same behaviour. This makes it readable and keeps it from drifting out of sync with its comment.

Right now the dialog's OnKeyListener takes parameters called arg0 and i1. It logs "Key pressed: " with i1, then checks i1 == 4. A comment is the only thing saying that 4 is KeyEvent.KEYCODE_BACK. When it matches, it dismisses the dialog and calls onDialogNegativeClick on the listener. I want to rename the parameters to dialogInterface and keyCode and compare against KeyEvent.KEYCODE_BACK directly. The constant documents itself, so the comment can go. KEYCODE_BACK is 4, so the back key still does the same thing, and the log tag "RWK" stays as it is. I'm keeping the anonymous OnKeyListener object rather than switching to a lambda, so the rest of the handler stays unchanged.

DevedoresDialogTitleFragment has the same handler pattern, except that back is reported as neutral there. I'm cleaning it up the same way so the two stay consistent. A test can press back and check that the dialog is dismissed and that onDialogNegativeClick is called.